Today setSizeAndFlag draws only the spacer and ignores its boolean. Callers open a node or a replace group before calling it and expect it to close that scope, so the composer's groups come out unbalanced. It should close the right one afterward, as end(isNode) would.

Right now setSizeAndFlag passes spacings, modifier, height and the composer to BuilderHelper.spacer and then returns. Its doc comment says plainly that the flag is not read. The call sites probably open a node or a replace group just before calling it and count on this helper to end it, which is why it takes a boolean. Because nothing ends that scope, the composer's group stack stays one level too deep. That likely breaks later recomposition or triggers the composer's group-balance checks. I still need to check this against the callers.

The fix is to draw the spacer first, so it sits inside the caller's scope, and then end that scope: endNode when flag is true, endReplaceGroup when it is false. This follows the composer's end(isNode) split, so the ordering is spacer inside, then close. I'll rewrite the doc comment to say this. The other changed files probably need to stop ending these scopes themselves, or they would end them twice. A test should run a caller with each flag value and check that the spacer is emitted and the groups balance.